When the account screen's view is torn down and rebuilt while the fragment itself survives (for example, coming back from the back stack), the user details stay blank unless the user happens to change. Every newly created view should show the current user right away.

At present, `SlashAccountFragment` subscribes `slashUserObserver` to `getSlasUserLiveData()` in `onCreate`, with the fragment as owner. That subscription outlives any single view. LiveData tracks the last version it handed to an observer. So when `onCreateView` runs again and inflates a fresh `mBinding`, the observer is already up to date and nothing is redelivered. The new view keeps its empty default state until the user object changes. The fix is to subscribe in `onCreateView` with `getViewLifecycleOwner()`. The subscription then ends with each view, and each new view gets the latest value once it starts. This also drops the ordering assumption behind the old comment, that binding exists before the first emission, because the observer can only fire while its view is alive.

Re-adding the same observer instance is fine. The previous view owner's destruction detaches it first, so there is no clash of owners. `SlashMainMineFragment` and `SlashMainMessageFragment` have the same pattern and need the same treatment. A test should pop a fragment back from the back stack while the user is unchanged, then check that the user fields are filled.